The main screen's contract describes its region-picking methods with parameter names and comments that don't match what they do. They mention select-all flags and attention-type and event values, so callers can easily pass the village id, village name and town name in the wrong order. The contract should say plainly what each argument is.

Today MainContract.View.updateAttentionRegionData takes (towm, isSelectAll, isUpdateCurrentTown). Presenter.editAttentionRegionData takes (regionName, attentionType, ifEvent), and its comment points to BindAreaContract.View.updateUserView, which has nothing to do with this call. MainPresenter already reads the three strings as an id, a street (the village) and a town. It builds "贺兰县@"+town+"@"+street, saves it under the id, sends the id as regionId and shows the village name. MainActivity's callback names the same values address, townName and villageName. That is misleading, because the second value is really the village name, not the town name.

The behaviour is correct, so I won't reorder anything. I'll rename the parameters to ruralRegionId, ruralRegionName and townRegionName in the contract, the presenter and the activity callback. I'll also rewrite the comments to say what the methods do: the view shows towns or a town's villages, and the presenter saves the chosen village. On the view side the flags become isTown and isChange. The View implementation still needs a look so its parameter names match. BindAreaContract has the same misleading parameter names and gets the same treatment. A test should check that choosing a village saves the town before the village in the stored name, sends the village id as regionId, and shows the village name.